In the text-quotes list, a row that RecyclerView reuses can keep showing the previous quote. The adapter binds only quotes whose type is "text". When a recycled row gets a quote of another type, such as an image quote, nothing resets it, so it still shows the last text quote's colour and text. Rows for non-text quotes should show nothing. When the same row later holds a text quote again, it should appear as normal.

Right now `onBindViewHolder` in `QuotesTextAdapter` checks whether `quoteText.getType().equals(type)`, where `type` is "text". Only in that branch does it fill the views: the coloured text panel and the copy button, with the image and download button hidden. There is no else branch. A view holder that was bound to a text quote and is then bound to an image quote keeps all of its old state. That is the stale-row bug. The simplest fix the code itself suggests is to hide the whole row with `holder.itemView.setVisibility(View.GONE)` when the type doesn't match. I don't want to clear each child view one by one, because that is easy to get incomplete. Since the row is hidden, it must be set back to `View.VISIBLE` at the top of the text branch. Otherwise a holder hidden once stays hidden after it is reused for a text quote.

A GONE item may still take up a little space, depending on the layout manager and the item's margins. That is probably acceptable here but worth checking. The comments on `type` and in `onBindViewHolder` should say that other rows are hidden.

The test should build the adapter from a list with one text quote and one image quote. It creates a single holder and binds it to the text quote, then the image quote, then the text quote again. It asserts GONE after the second bind and VISIBLE after the third. That pins down both the hiding and the restoring.